When deleting a batch of files, one entry that throws (for example on deletion or on removing its media store record) aborts the whole batch. The remaining files are never touched, and the completion callback with OperateType.DELETE never fires, so the caller waits indefinitely. A single bad entry should be logged and skipped, the rest still processed, and the callback always delivered.

Right now deleteFiles runs its loop over uriList inside one try block in the launched coroutine. If File(...), exists, delete or the contentResolver.delete call throws for one uri, control jumps straight to the outer catch. That catch only prints the stack trace, so the later uris are skipped and the main-thread invoke(OperateType.DELETE, "") is never reached. The existing comment already admits this. I want a failure to affect only the entry that caused it, so I am wrapping each iteration's body in its own try/catch that logs and continues. Catching per entry rather than dropping the outer try keeps the outer catch for whatever the main-thread switch or the callback itself might throw, and I will reword its comment to say that.

A null path still becomes the "null" file name and fails the exists check, as before. Tests should cover a list where the middle entry throws from the content resolver. They should assert that the later files are still deleted and that the callback fires exactly once.